In the login screen binding's executeBindings, the local variables have misleading, crossed-over names. The one called titleRes actually holds the value of the subtitleRes LiveData. The one called subtitleValue holds the unboxed value from the view model's getTitleRes(). Anyone reading or debugging the binding is pointed at the wrong source for the logo image and the title text. The names should match the data they carry, and what the screen displays must not change.

Right now executeBindings declares an Integer named titleRes and fills it from subtitleRes.getValue(). It then passes that to setImageRes on logoImage under the 0x34 mask. It also declares an int named subtitleValue and fills it by safe-unboxing the value of titleState, which comes from this.viewModel.getTitleRes(). Under the 0x38 mask that int goes to titleText.setText, or the text is cleared to null when it is 0. The code behaves consistently, but each name describes the other variable's source. That is easy to misread, and a reader could wrongly "fix" the wiring based on the names alone.

I'll rename the Integer to subtitleResValue and the int to titleResValue. Each name then says which LiveData it comes from, and the "Value" suffix keeps it distinct from the LiveData locals subtitleRes and titleState. I'll rename the intermediate Integer inside the 0x38 block from subtitle to title too, so it matches. I'm only renaming locals, not reordering the blocks or touching the masks. The existing mask comment and the updateLiveDataRegistration indices stay the same. Whether the logo should draw from the subtitle LiveData is a separate question I'm not settling here.

All uses are inside this method, so no other code needs to change. Each read and write must move to the new name, including the setImageRes call, the 0 check and the setText call that passes the value.

A test should pin down that behaviour is the same as before. Changing getTitleRes's value sets titleText to that string resource, and a value of 0 clears it to null. Changing the subtitleRes value reaches setImageRes on logoImage with that same value, null included.